On the My Work detail screen, no banner ad appears under the image. The same banner is also missing on the favourites detail screen. The bottom ad slot stays empty, so the ad placement earns nothing there. The detail screen should show the Facebook banner in its ad slot, and a test should catch it if the banner goes missing again.

In MyWorkDetailActivity, loadBannerAd builds a Facebook AdView and then calls adContainer?.addView. Nothing ever assigns adContainer in onCreate, so it stays null and the safe call quietly does nothing. On top of that, the banner is built with the interstitial placement id, and the interstitial is built with the native placement id. FavDetailActivity has the same gap, because its bannerContainer is never looked up either. The fix I want is to look up R.id.layoutAdv before loadBannerAd runs and to give each ad the placement id that matches its kind. I would rather do that than move the view creation elsewhere. I'm also making StartApp's adNotDisplayed carry on to sharing, so a failed fallback ad doesn't leave the user stuck.

In the downloads test, once the detail screen is open, I check that the first child of layoutAdv is an AdView. The favourites test gets the same check. Checking the child's type is enough, and I don't need to wait for the ad to load.